When a 求号 request is refused by the server, for example because the user is logged out and no ID number is sent, the apply screen probably gives no feedback at all. The user should see a failure message, "更新列表失败", so they know it did not go through.

In ApplyQiuHaoActivity, the method that sends the request catches any exception, prints the stack trace and falls through to a final return of 0. A refused or failed request therefore probably ends up returning 0. The caller probably has no branch for 0 that shows anything, so the failure is silent. I will change that fall-through value to 201, which I expect the caller already treats as a failure that shows the "更新列表失败" toast. I still need to check that mapping. I could instead add a separate branch for 0 in the caller, but that means touching the handler and adding a second path to the same message, when reusing the existing failure code keeps the change to one line.

For the test, I will extend the existing phone-number test rather than write a new one, and rename it to cover both cases. After the eleven-digit rejection, it calls Const.User.clear() to simulate a logged-out user, types the valid number 13911112222 and clicks btn_qiuhao. It then waits for the latest toast to read "更新列表失败". The request runs asynchronously, so a waitFor is needed rather than an immediate assert.